The main-screen tests depend on an older helper that fakes a logged-in user: it seeds an account, keeps the client offline unless a test asks to connect, and shares servers that are stopped once per class. So the screens are never exercised the way a real user reaches them, through an actual login. The tests should sign in through the shared real-login setup used by the other screen tests and open the main screen with the intent that login produces. Each test must still start from known state and clean up after itself, and the expectations must match what a real login leaves behind.

At present `logIn` calls `LoggedIn.as("alice", "alice-pass", "Alice")` and keeps the returned user. An `@AfterClass` hook stops the servers. A handful of tests call `LoggedIn.connect()` because the default is to stay offline. `idle`, `await` and `dialogTexts` are statically imported from that helper, and `clickInDialog` is called through it. The other screen tests are moving to `LoggedInFixture`, which logs in for real and returns the intent to start the main screen with. I want this class on the same footing so a single fixture defines what "logged in" means.

In `@Before` I take the intent from `LoggedInFixture.login("alice", "alice-pass")` and read `me` back from `UserManager.getInstance().getUserMe()`. When a test passes no intent, `open` falls back to that stored intent, so `launch(null)` reaches the screen the way the app does after login. In `@After` I call `LoggedInFixture.logout()` once the screens are destroyed, which replaces the class-level server shutdown. The fixture exposes `await(condition, timeout)` as a boolean, so I add a small private `await(what, condition)` that asserts with a "timed out waiting for" message and a 10000 ms limit. I also add a private `idle()` that drains the main looper. Only `clickInDialog` and `dialogTexts` are statically imported from the fixture.

Logging in for real changes the starting state, and several tests relied on the old defaults. The session is now connected from the start, so the `LoggedIn.connect()` calls go away. The tests that need a failure, `aPasscodeThatCannotBeCheckedIsANetworkFailure` and `aProfileEditWithoutConnectionRestoresMyInfo`, now call `XmppSessionManager.getInstance().disconnect()` first. Login also leaves secure mode on while auto-close is off. `backGoesToTheBackgroundAndEndsSecurityMode` therefore turns auto-close on first. The share test turns secure mode off explicitly, so it still sees the "open secure mode first" toast.

The real alice account already has the account id "alice01". The side-menu test now expects that value instead of the "not set" string. `accountIdIsSetOnlyOnce` needs a user without an id, so it logs in again as customerservice and sets "cs01". I should check that the fixture tolerates a second login on top of the one from `@Before` and that logout afterwards cleans up both. The profile-save test cannot assume the version starts at 0. It captures the version before the edit and waits until it grows past that. The desktop-session test no longer builds its own XMPP connection with a domain and port. It uses a `peer("alice", "alice-pass", "PC")` from the fixture, so the try/finally disconnect goes away too. That relies on the fixture tearing peers down in logout, which is worth confirming.

The old sync test expected an empty contact list followed by `syncAll()`. After a real login the initial sync has probably already run, so an empty list is no longer a reliable starting point. I am changing that test to drive a server-side event instead. Bob enters team_1 and posts a `muc_room_update` groupchat message carrying a `MucRoomUpdatePresenceMessage`. Its version code is one above the joined group's, and it renames the room to "Team Renamed". The change should reach the contact page, and the test waits for at least two contacts before it checks the header count.

The tests should pin down the following. Each test starts from a fresh login and ends with a logout. The offline paths fail only when the test disconnects on purpose. The conflict dialog appears only after resume. The conflict test's assertions on `dialogTexts()` now print the dialog texts as their failure message, so a mismatch shows what was actually on screen.